The forum picker popups, TopicCategoryWindow and BoardCategoryWindow, are built on the io.galvafen UI widget library's popup base, and TopicCategoryWindow also sizes itself with that library's dimension helper. We want these popups to stop depending on io.galvafen for their popup base and dimension lookup. They should look and behave the same, including the capped height for long topic lists.

Right now TopicCategoryWindow extends FixedLocalErrorPopupWindow from io.galvafen.library.ui.widget. Its limitWindowHeight, when the forum list has more than 12 entries and mBoardRv is not null, gives the RecyclerView MATCH_PARENT width and a height taken from DimensionUtils.getDimensionPx on the dp_500 dimen. BoardCategoryWindow extends the same base class. I'll switch both windows to com.luck.picture.lib.widget.FixedPopupWindow, which the project already pulls in. For the dimension I'll use ResHelper.getDimensionPixelSize from com.android.realme.utils rather than keep the galvafen helper. That helper probably wraps Resources.getDimensionPixelSize, so it rounds to whole pixels, and the value might differ by a fraction from the old call.

The dimen resource is still io.galvafen.http.R.dimen.dp_500, so this file keeps one galvafen reference. I'm leaving it because moving that resource is out of scope here. I still need to check that FixedPopupWindow provides the same constructors and overrides that these subclasses call, since some may rely on behaviour of the old base. I also need to check that nothing else still needs FixedLocalErrorPopupWindow. A test should open a topic list with more than 12 forums and confirm the list is capped at the dp_500 height. With 12 or fewer, the layout params should stay as they are.